The device settings tests hide problems. Setup starts the scanner service by hand to work around app state left over from earlier tests. The timer test also ignores whether its wait succeeded, so a timeout shows up later as a confusing name mismatch. The tests should exercise the real startup path and fail at the right point.

Setup pairs the simulated switch and then calls Application.getScannerService().start() itself. The comment says this is because the foreground state from the previous test means nothing else starts the scan windows. That call makes every test pass whether or not the app starts scanning on its own, so it hides exactly the behaviour these tests depend on. I am dropping it so setup relies on SimSwitch.run(3000) and the activity setup after pairing. I still need to check that scanning really starts without it from the second test on. If it does not, the failure should show up here rather than be masked.

In the timer test, the result of SimSwitch.run(30000, () -> d.timersCount == 1) is thrown away. If the count never reaches 1, the next check on timersNames[1] fails first, with a message that points at the name rather than the missing update. That makes the trailing assertEquals(1, d.timersCount) mostly redundant. Wrapping the run in assertTrue makes a timeout fail at the wait itself, and lets me drop the trailing count check. The "Evening" name check stays.